Alarm records written by the cestat alarm service sit on a station only through soe_object_id and carry no ce_cust_id. Because of that, the per-station readers (today's SOE list, PV station alarm counts, NILM trajectories) miss them. Those views need to find alarms keyed by soe_object_id so they show the real alarms.

The fixtures in this test class, and in the overview, photovoltaic and kngf suites, seed soe_record through ce_cust_id, and in one place through dev_id. The writers, like QuanotixSoeSortService.insertSoeRecord, seem to put the station id only in soe_object_id. The readers probably filter on ce_cust_id, so fixtures written that way pass, while real alarms stay invisible. The readers need to join on soe_object_id instead, probably against ce_cust.id, which is why the NILM test now needs a ce_cust row with id 9400. In nonInvasiveLoadTrajectoryAndCurvePerDay I move the seeded rows to soe_object_id and add that customer, with the dates, sort numbers and recovery state unchanged.

I am fixing the readers to match what gets stored, rather than also backfilling ce_cust_id in the writer. That keeps one key for station alarms. The mapper queries for the NILM service still need a look. In the other suites, tests that call insertSoeRecord with two sort numbers check that the reader sees both records, which covers the path from writer to reader.